When a tagged item is checked against earlier items with the same topic, an earlier item that has no tag is treated as a differing tag. That flags conflicts that aren't real. Untagged upstream items should be left out of the topic and tag comparison entirely.

In the inner scan over upstream items, the filter reads `topic2` and `tag2` for each `pItems[j]` not already skipped by the earlier `continue`, and after that skips only when `topic2` is null. An item with a matching topic but a null tag still claims `topicPartitions[j]` if it is the first one seen, sets `sawTopic`, and fails the `tag.equals(tag2)` guard. The comment says that null tag counts as a differing tag, so the rest of the branch probably records it as a conflict. That is the wrong outcome: an item without a tag has nothing to disagree with. I want such items ignored, just like items without a topic.

The smallest fix is to widen the early `continue` to `topic2 == null || tag2 == null`. I prefer this to special-casing null inside the matching branch, because skipping early also keeps the untagged item from setting `sawTopic` or taking a topic partition. The `tag2 != null` check further down becomes redundant, but it does no harm, so I leave it. The comment needs rewording so it matches the new behaviour.

A test should cover two cases. The first is a tagged item below an untagged item with the same topic, which should produce no conflict and no partition assignment from the untagged one. The second adds a differing tagged item above the untagged one, which should still be flagged.